When a page switches to another episode, the player's resolution list keeps offering the streams of whichever episode was showing when the list was first opened. Picking a quality after an episode change then plays the wrong stream. The list should always offer the current episode's streams, so a quality choice plays the episode on screen.

Today `setVideoStreams` clears the owned `streams` list and copies the caller's list into it. But `mStreamSelectorView`, the RadioGroup built on the first tap of the resolution label, is kept and reused from then on. Its choices probably still point at the streams that were held when it was built, so after an episode switch a tap on a stream option plays the old episode's path. I could rebuild or update the RadioGroup's entries in place. Dropping it is simpler and fits the existing lazy build in `createResolutionSelector`, which already builds the list when none exists. So `setVideoStreams` will call `removeView(mStreamSelectorView)` and set the field to null. `removeView` should tolerate a null view or one that is not attached, but that still needs checking. I'll update the field and method comments to match.

A test should open the stream list, pick one quality, switch episodes, then open the list again and pick another. The play path must belong to the new episode, for example the smooth stream for 1205 and not 1204. The same check should hold after an advert finishes.